When the player screen is torn down, the manager keeps receiving cast player events even though the Cast session deliberately outlives the screen. During local playback, repeated drops to idle also stack up reconnection attempts. Teardown should stop event delivery to the manager, and at most one reconnect should ever be pending.

In release, PlayerMng clears the cast player's session availability listener, detaches the local view and releases exoPlayer. The castPlayer is intentionally left running so the Cast session carries on. But the manager is also registered as a Player event listener on castPlayer, and nothing unregisters it. A released manager therefore still gets callbacks that touch a dead exoPlayer and post reconnect work. I remove this from castPlayer's listeners alongside the session listener. I leave the cast player unreleased and add a comment saying why.

In onPlayerStateChanged, with no current cast session, every STATE_IDLE posts runnableReconnect again without cancelling the earlier one. Several idle transitions queue several attempts. Calling removeCallbacks before postDelayed keeps exactly one pending attempt, timed from the latest drop. Tests should check that two idle transitions leave one queued runnable. They should also check that after release, castPlayer state changes no longer reach the manager.